When the home feed returns an empty category list, the home page breaks while it builds the category page indicator. It should instead show no category pages and still render the rest of the home page, such as the top apps and tabs, normally.

In HomeMoreTopView, the pager indicator's line width is computed as 60 divided by _pageCount with integer division, then converted with UIUtil.dip2px. When the server sends an empty indexCategory array, _pageCount is zero. The division then throws an ArithmeticException, which probably takes down the whole home view setup instead of just leaving the category section empty. The existing comment explains the division with examples like 2 pages giving 30 and 7 giving 8, but it never considered zero.

I could skip building the indicator when there are no pages. Clamping the divisor with Math.max(_pageCount, 1) is smaller, though, and keeps the rest of the navigator setup unchanged. A width of 60 for a zero-page indicator is harmless. I'll update the comment to say that zero counts as one. The test should feed an empty indexCategory, wait for home_top_apps to fill, and assert that the category ViewPager's adapter count is 0.